When a user taps the 15-day forecast notification, the app opens the main screen, but the home weather page stays wherever it was scrolled. It never shows the 15-day forecast section the notification was about. Tapping that notification should scroll the currently shown home page so that the 15-day forecast block sits at the top of its scroll view. Users then land straight on the content they asked for.

The home child page lays out its content in the `nsvRoot` scroll view, and the 15-day forecast lives in the `cl15daysWeather` container. The notification click probably reaches the main activity and gets turned into an event on the shared `MainVM`, as `MainEventEnum.NOTIFICATION_CLICK_15DAYS`. The page apparently does nothing with that event, so the scroll position stays unchanged. My plan is to have the page observe the activity-scoped `MainVM` events. On this event it scrolls `nsvRoot` so the forecast container's top lines up with the scroll offset. Using the activity-scoped view model matches how the host already shares events, so I don't need a new callback path. I still need to check where the event is posted from the notification intent, and whether the scroll must be posted to wait for layout.

The test should open the page with 24 hourly entries and a forty-day forecast, which makes the content tall enough to scroll. It posts the event through `ViewModelProvider(host)` and idles the main looper so the LiveData delivery and any posted runnable run. It then asserts two things: `cl15daysWeather.top` is positive, so the check isn't trivially true at zero, and `nsvRoot.scrollY` equals that top. The edge cases are an event that arrives before layout, and more than one page instance observing the same event.